The registration screen refers to the networking callback, the request manager, the JSON parser and the nullability annotation by short, unclear names that do not match the networking and JSON libraries the rest of the app is moving onto. As it stands, the screen cannot be built or read alongside the other screens. I want registration to use the same request and callback types, and the same JSON parsing, as the other activities. Sending a verification code and submitting a registration must keep working exactly as before, including the same toasts on success.

Today the register activity implements an interface named com.g.a.a.e.b_2 and holds a presenter of type com.g.a.a.d.b_2, built with (this, this). It sends both requests through presenter.a(...). It receives results in a(String result, String method) and errors in a(com.g.a.a.c.a_2). For parsing it uses com.a.a.e_2.parseObject with an anonymous com.a.a.n<...> to keep generic type information, and onCreate and initViews are annotated with android.support.annotation.aa. What these types are is unclear from the names alone. The request flow itself is sound: one listener method serves two APIs, and it branches by comparing method against vcodeApi.getMothed() and registerApi.getMothed().

The problem is that none of these names match what the project now builds against. MyApplication configures the network through HttpManager.setBaseUrl from the rxretrofit library. Level2PwdSettingActivity is moving in step to HttpOnNextListener, HttpManager, doHttpDeal, onNext and onError(ApiException), and it already parses with fastjson's JSONObject. This screen should follow the same pattern, so every screen speaks one vocabulary.

I could keep the unclear types and add a thin adapter between them and the library. That would leave two names for the same concepts and gain nothing. So I map each piece directly. The listener interface becomes HttpOnNextListener, and the presenter field becomes HttpManager, still built with (this, this). Both request sites call doHttpDeal. The callbacks become onNext(String, String) and onError(ApiException). Parsing goes through JSONObject.parseObject with a TypeReference, and the annotation becomes @Nullable. I keep the field name presenter so the rest of the class reads as before.

The parsing is where care is needed. The verification-code branch parses into BaseRetrofitEntity<String>, so the TypeReference must stay an anonymous subclass with the full generic argument, or fastjson loses the type. The register branch uses the raw BaseRetrofitEntity, and I keep it that way, because only getError() is read there. The branching on getMothed() and the toasts for toast_vCoer_be_sent_out and toast_reg_success stay as they are. onError still has an empty body after the rename. Failures therefore still produce no feedback on this screen, and that deserves its own look.

Other parts have to line up for this to compile. HttpManager's constructor takes the activity as its lifecycle owner, which probably needs BaseActivity to extend RxAppCompatActivity. BaseActivity also has to keep providing the findView helper that initViews relies on. The TimeButton used for the code request must exist under the view package. Level2PwdSettingActivity gets the same conversion. While in that file I noticed it reads the token from getCity(), which should be getToken(). I should also check for any other screen that still refers to the old callback or presenter names.

A test should confirm that tapping the code button sends vcodeApi through doHttpDeal with typeId 1, fun "verifyCode" and the entered phone number. It should also check that an onNext result whose method equals vcodeApi.getMothed() and whose error is 0 shows the code-sent toast. A matching case for registerApi should show the success toast. Finally, a result for an unrelated method should touch neither branch, and a generic payload should parse into BaseRetrofitEntity<String> without a cast failure.